The plug-collection code, both the district adapter and the collect manager, is full of throwaway local variables that are assigned once and used immediately. That makes simple methods longer than they need to be. The aim is tidier code that behaves exactly as before.

In the adapter, onBindViewHolder casts the holder to DataHolder and stores it in a local. It also stores getItem(position) in a local, then passes both to setData. getItemViewType puts DATA into a local and returns it. None of these locals is reused or names anything non-obvious, so I'm folding each into its single use: call setData directly with the cast holder and the item, and return DATA directly. The cast and the getItem call still happen in the same order. The switch on DATA keeps its shape, so another view type can be added later.

The same pattern runs through the collect manager. There I'll inline the DeviceFactory, Gson data string and Resource locals. This is behaviour-neutral, so no new test is needed. Existing binding and upload tests should pass unchanged, and I should check that imports which are no longer used get dropped.